Several activities are cluttered with single-use local variables. These are locals that get assigned once and read on the very next line: a TextView looked up only to set its text, an extra pulled from an Intent only to pass it straight on, an id string built only to assign it to a field. In MinDeclareEditActivity and the related activities, these locals should be folded into the expressions that use them. The aim is shorter, easier-to-read code that behaves exactly as it does now, with no change to what the screens show or what requests send.

In MinDeclareEditActivity there are several throwaway locals. In initdata, project_name_tv is found and then setText is called on it. In the upload path, imagedata holds the adapter's image list only so the loop can iterate it. In submit, imagestr holds the bracket-stripped string before it is copied into fiyoungDeclarationImageDel. onActivityResult keeps photo only to pass it to photoPath. In the detail response, result exists only so its data can be read. None of these is read a second time. Each one can be inlined with no change in evaluation order or nullability. In initdata I'll use the text property instead of setText, which does the same thing on a TextView.

I'm inlining rather than extracting a helper, even though the bracket stripping appears in several activities. A shared helper would change structure across files. This cleanup is meant to stay purely mechanical, so each call site keeps its own expression. The data.getStringExtra result still goes straight into photoPath, and the `requestCode == 21 && data != null` guard stays as it is. The chain response.result?.data keeps the same safe call. That means a null result still yields null data, and the setText calls receive null as before. In the loop, gridViewAddImgesAdpter!! is still evaluated once, when the iterator is created, so a null adapter throws at the same point.

The same pattern exists in FaultUploadActivity, EvaluateActivity, PatrolPlanActivity and WriteLettersActivity, so I'll apply the same folding there for consistency. One thing to check in EvaluateActivity: the old code mixed s.indexOf and imagelsit.toString().indexOf. Since s is that same string, using s for both gives the same result. Nothing here has dedicated tests, so verification is manual. The edit screen should still show the project name and load the details. The submit path should still send the deleted-image ids joined by ", " as before, and picking a photo should still add it to the grid.